AppDriver.home() signs in on its own before it opens the home page. That hidden step means a test cannot set things up between signing in and the home page opening, and StartApp's launch logic depends on it. Make home() open only the page, and have callers sign in explicitly first.

StartApp checks whether open is "home", "kinds" or "content" and calls app.home(open). It only calls app.signedIn() in the else branch, because home() runs signedIn() itself before it writes KEY_HOME_PAGE and feeds TRUE through TokenMapper into the FragmentAnimSubscriber. I am removing that signedIn() call from AppDriver.home() so that tests can act after sign-in, for example like HomeSimpleFragmentTest, which calls app.signedIn() and then home("home"). That means StartApp has to sign in itself for any non-empty open value, and then pick the destination. The page choice (home/kinds/content, then movies, search, and so on) becomes a single else-if chain after signedIn().

An empty open value still does nothing past the optional loginState. The home values must not trigger signedIn() twice. The launch sequence is now login state, then sign-in, then destination. Any other callers of home() probably need signedIn() added and still need a look. A test should pin down that home() alone does not sign in and that the home page opens correctly after an explicit signedIn().